The study screen's loading spinner sometimes never goes away. This happens when there is no network, when a request fails, when the server returns a non-success status, or when the server sends back something that isn't valid JSON, such as an error page or an empty body. In that last case the app can crash outright. A failed load should always stop the spinner and show the existing "please retry" or "check network" message. A malformed reply should be treated like any other failed request, not crash the app. The other fragments that load data need the same behaviour.

In StudyFragment the progressBar is made visible before the user-info request, and possibly again before the question-bank request. It is only hidden on some success paths. Both no-network `else` branches only toast. Both `onFailure` callbacks post a toast to the UI thread but leave the bar spinning. In the user-info `onResponse`, I hand the body straight to `gson.fromJson(responseText, LoginBean.class)`. Gson throws on a malformed body and returns null for an empty one. The throw happens on OkHttp's callback thread. The null turns into a NullPointerException later, when the UI runnable calls `loginBean.getStatus()`. Either way the user gets a crash or an endless spinner, never a message.

My plan is to parse through a small shared helper, `JsonUtil.fromJson(gson, text, type)`, which I want to return null instead of throwing. When it returns null, I call the callback's own `onFailure(call, new IOException(responseText))` and return. That reuses the existing toast-and-hide path instead of adding a third error branch, and it puts the raw body in the exception for logging. I prefer this to wrapping each call site in its own try/catch. The same pattern applies in MineFragment, StudycircleFragment and RankingListFragment. There the helper also needs a JsonUtil import in each file. The question-bank response is not parsed into a bean here today. So I parse it into `QuestionBankBean` purely as a validity check before doing anything else, which needs that import too.

Each failure `runOnUiThread`, and each no-network branch, also hides the progressBar. For the user-info result, the status test is subtle. A status of 1 probably continues into the question-bank fetch, so the spinner must stay up for that step. I hide it only when `getStatus() != 1`. That covers the login-redirect range, where status is below 0 and above -10, as well as any other error status. The question-bank step is then responsible for hiding the bar on its own success or failure.

There are edge cases to watch. `onFailure` is now reached from inside `onResponse` as well as from OkHttp. I still need to check that its `getActivity()` handling copes with a detached fragment in both cases. RankingListFragment has an extra problem: switching tabs fires overlapping requests, and a stale reply can hide the spinner or overwrite the list. I remember the last request JSON and ignore replies from any other request in the UI runnable. I make `requestJson` final so the callback can capture it.

A test should cover several cases. An HTML or empty body should give the failure toast, hidden progress and no crash. A status of 0, and a status of -1, should hide the spinner, and -1 should open LoginActivity. Status 1 should keep the spinner through the question-bank load. Having no network should hide it immediately. In the ranking list, a slow first tab reply arriving after a second tab request must not replace the second tab's data.